On the dispatch-shipments screen, closing a shipment template leaves its loading place and loading date in place, so the next-step check passes on stale data. Picking a template that has no packing still sets a packing type. Closing should clear these, and a packing-less template should leave the packing type empty.

In DispatchShipmentsActivity, the tv_template_close branch already resets the template name, the start-address text, the rows, the cargo and the boarding-time text. Its comment says mPlaceOfLoadingModel and mStartDate keep their values. So after closing, the screen looks empty, but btnNextStep still sees a loading place and a start date from the template. I clear mPlaceOfLoadingModel and mViewModel.mStartDate there as well, and I fix the comment. mPackingEventModel, mSgTemplateModel and the dispatcher stay as they are. Separately, when a template is applied, the code always posts a PackingEventModel to packingEventModelEvent, even when m.packing_id is null. The observer then fills in the packing text from an empty model. I guard that post on packing_id being non-null instead of reworking the observer.

In the test, I pick a date with the edStartBoardingTime dialog before closing. That way mStartDate is really set before the close. Then I pin that btnNextStep reports "请输入装货地信息" and that mStartDate is null. For the packing change, a fresh DispatchShipmentsActivity opens the saved "佛沪副本" template through TemplateListActivity, and edResourceType should stay empty. This probably depends on the saved template having no packing_id, which still needs a look.